The product detail layout no longer lines up with the detail activity. The activity's product id is now a plain value, so it is read directly rather than unwrapped. The router detail adapter now takes its starting data list instead of the activity. Other code also needs to reach the device name widget to update the displayed name. The screen should build and keep listing online router devices with the right count.

Right now the layout reads the id as `activity.productId.value` when it asks `getOnlineDevicesOfCurrentProduct` for the online devices. It builds `ProductDetailActivity.RouterDetailAdapter` lazily by passing it the activity. It also keeps `deviceNameWidget` private. The activity side has moved on. The callback already calls `findProduct(activity.productId)` and reads `productDetailViewBean` as a property, so `productId` is probably a plain value there now. The adapter's constructor probably takes its initial list. Both call sites here have to follow.

For the adapter I pass a fresh empty list, `arrayListOf()`. The refresh path already clears the adapter's own list, refills it from the view model, and hands it back through `setList`. So starting empty changes nothing visible. An empty result still shows a count of 0 in `deviceCountDesc`, and the adapter stays lazy, so nothing is built before first use.

I drop `private` on `deviceNameWidget` so the name can be set from outside the layout, probably when the product name arrives. Adding a setter method would also work. But the callback already reaches straight into the activity's item views, such as `mItemIpView`, so plain access is the simpler fit. The other widgets stay private.

A test should check two things. The device query gets the plain product id, and after a refresh the count text matches `adapter.data.size`, including zero.